The pairing flow in xconfignet cannot work over the "yrxtuya" middle service. Its pairing repository needs routes that do not exist yet: the selected home id, an activator token, renaming and removing a device, and starting and stopping Wi-Fi pairing. Its product-id lookup also needs to ask for every product id the app supports. Today each of these calls ends in a "no function" error. Please expose them under the route names xconfignet calls: queryallproductid, startpair, stoppair, query_current_home_id, query_activator_token, renamedevice and removedevice. Existing routes must keep their current replies.

Right now YRXTuyaService sends each protocol name to a method on YRXTuyaManager and replies on the main thread through mainThread. The sync request only answers things like getinfo. The async block covers open_page, gettuyalist, the device events, home list, login and logout, avatar, createHome and updatenickname. Anything else goes to errorNoFunctionResponse. None of the routes that xconfignet's PairRepository and CfgnwHelper.getAllProductId need are there, so pairing can never get past its first call.

The product-id list is static configuration. A sync route is enough for it: queryallproductid simply hands back YRXTuyaProductConfigure.tuyaList. The home id also comes straight from local state, TyHomeManager.getSelectedHomeId(), so query_current_home_id replies with it at once on the main thread. Per the pairing contract, the caller gets the bare id and not a ResponseData.okData wrapper. The same goes for the token from query_activator_token.

Token fetching, renaming, removing and pairing all go through the SDK and can fail. So they need the same two-callback shape the manager already uses: a failure string that becomes errorParametersResponse, and a success value that becomes okResponse. I am adding queryActivatorToken, renameDevice, removeDevice, startPair and stopPair to YRXTuyaManager on that pattern, using the activator builder and listener types from the SDK. startpair and stoppair go next to the other checkServiceAllFunctionNameAssignable routes, where the listener is non-null. The paired device arrives as JSON on the success path. stoppair just stops pairing and always answers true, so stopping when nothing is running is harmless.

While writing the new calls I noticed that the existing calls pass lambdas by names like done, reject and listener. The manager's parameters are actually called errorParamCallback, scCallback and callback. That mismatch is probably why the file does not build against the current manager. I am passing those lambdas by position after `parameters = parameters`, which Kotlin accepts because the named argument sits in its own slot. The other option is renaming the manager's parameters to match, but that would touch far more call sites for no behavioural gain. The manager's result types also move to Map<String, Any?> in places. That should still fit okResponse, but the gethomelist and getdevicebean replies need a quick check to confirm that nothing downstream expects non-null values.

For edge cases: pairing failures have to come back as an error response and not hang the caller. Callbacks from the SDK may arrive on background threads, which is why every reply is wrapped in mainThread. What getSelectedHomeId returns when no home is selected still needs a look, because the pairing side will read that bare value. For rename and remove, missing parameters should reach the reject path and not crash.

Tests should pin down a few things. Each new route name reaches its handler and no longer returns the no-function error. queryallproductid returns exactly tuyaList. query_current_home_id and query_activator_token reply with bare values. A rejected token, rename or remove comes back as errorParametersResponse carrying the message. stoppair answers true. A regression check on the existing routes should confirm that passing the lambdas by position keeps gettuyalist, click_event and the others wrapped in ResponseData.okData, as before.